On the screens for adding a bank card and entering a received code, the verification code from the incoming SMS should land in the code field by itself. The filled value should be the first standalone 6-digit number in the newest inbox message. Without SMS read permission, the screen must not crash and the user simply types the code. Both screens should behave the same way.

Both AddBackCard and GetCodeNext register a ContentObserver on "content://sms/", with descendants included, on a new Handler, passing the activity and codeEdit. It is currently SmsCodeObserver, and I want one observer with clear rules behind both screens. On each change it queries "content://sms/inbox" for "body", sorted by "date desc", and reads only the first row. It matches a 6-digit run guarded by lookarounds, so a digit run longer than six is not taken as a code. It sets that text into the EditText and moves the cursor to the end. A null body is treated as empty. A SecurityException is swallowed, because without permission the user types the code by hand. The cursor is always closed in finally. I keep the constructor shape (Handler, Activity, EditText), so each call site only changes its import, its field type and its constructor call.

In AddBackCard, the help dialog's 取 消 button moves from HelpCancelClickListener to BackAnimClickListener. I still need to confirm that this listener only closes the dialog and does not also leave the screen. I should also check that both activities unregister the observer when they go away. A test should pin down three things. A message containing a 6-digit code fills the field. A longer digit run is ignored. A denied read leaves the field untouched without crashing.